Several classes check whether a string is null or empty by calling Guava's `Platform.stringIsNullOrEmpty`. `Platform` is an internal, package-private helper in Guava and is not part of its supported API. Code outside Guava should not depend on it. The same check should go through Guava's public string utility, so these call sites stop relying on library internals and keep working across library upgrades.

In this creator, the parcel-reading path builds a `GraphSearchQuery` from several strings. It treats a null or empty third string as "no modifier type" and otherwise passes it to `SearchModifierType.valueOf`. The emptiness test uses `Platform.stringIsNullOrEmpty`, which lives in Guava's `com.google.common.base` package but is internal to it. The same reliance appears in `QueryThrottler`, `TicketTierViewHolder`, `NonEmptyStringPredicate` and the facepile part definition. Probably other classes have it too, and those still need a look.

The fix is to swap each use for `Strings.isNullOrEmpty` and replace the `Platform` import with `Strings`. Writing a local null-or-empty helper would also work, but the public Guava method already exists and has the same meaning, so behaviour stays the same. Null and "" still give a null modifier and skip `valueOf`. Any other string still goes through `valueOf`, so an unknown name still throws. A test should read a parcel with a null, an empty and a valid third string and check the modifier type each time.